On the ranking screen, switching tabs quickly while a ranking is still loading mixes up the lists. A response that arrives after the user has moved to another tab is shown under the tab that is now selected, and it is also stored in that tab's cache. One tab can end up showing another ranking's books, sometimes duplicated, and the mistake persists on later visits. Each ranking's data should land only in its own tab and cache. Whatever tab the user ends up on should show correct content once loading settles, whether the request succeeded or failed.

Each time a tab is chosen, the activity's tab handler looks at the current `type`. If that tab's state flag (soarState, newState, searchState, praiseState) says its cached list is ready, it copies the cache into `list`. Otherwise it hides the recycler view and asks the presenter for that ranking. In `onMainSuccess`, the response always replaces `list` and makes the view visible. It then switches on the current `type` to decide which cache to fill and which flag to set. Nothing records which ranking the response actually belongs to.

That is the cause. If the user taps tab 0 and then tab 1 before the soar request returns, `type` is already 1 when soar data arrives. The soar data is displayed under the new-book tab, appended to newList, and newState is set, so the wrong data is cached permanently. Tab 1's own request may also be in flight, and its response would append again, which probably explains the duplicates. Comparing against `type` at response time is meaningless because `type` follows the UI, not the request.

I'll add one field, `requestType`, which holds the ranking type of the request in flight, with -1 meaning idle. The tab handler only issues a request when it is -1, and it sets the field to the tab's type first. This allows one request at a time. It is simpler than keeping a pending flag per ranking, and it avoids overlapping responses from the presenter, which seems to have a single success callback for all four rankings. A request id or the presenter passing the type back would also work, but that means touching the presenter and its interface, which I'd rather not do here.

In `onMainSuccess` I read `requestType` into a local `loadedType` and reset the field at the start. I only touch `list` and visibility when `loadedType == type`, and the cache switch uses `loadedType` instead of `type`. After the adapter is updated, if the user has since moved to another tab, I call `onClickTabPosition(type)` again. That tab's request was skipped while another one was in flight, so this either serves its cache or starts its request now that the slot is free. `requestFail` needs the same handling: capture and reset the field, keep the toast and the visible recycler view, and re-run the tab handler if the failure was for a different tab. I'll also guard against a null model there. `initLogin` resets `requestType` to -1, because re-initialising after a login refresh probably abandons whatever request was outstanding, and a stale value would block every later request.

Edge cases remain. `getNumberInfo` and the block after it still run for every response, matched or not, which is fine since they use `model.getData()`. If `requestType` is -1 when a response arrives, the cache switch matches no case. That could happen with a response that was already in flight when `initLogin` cleared the field, and it is harmless. The re-entrant call to `onClickTabPosition` is assumed to be safe from inside the UI-thread runnable; it should just run the same branch a tap would. I still need to check that it does not re-trigger tab selection UI in a loop.

A test should switch from tab 0 to tab 1 before the soar response arrives. It should assert that soarList receives the data, that newList stays empty until its own response, that the visible list ends up holding new-book data, and that no list is duplicated. It should also check that a failure on the abandoned tab still triggers the request for the current tab.